On the input page, two things go wrong. In confirm mode, the next listener gets the first entry even when a second entry exists. And when the input mismatches and the hosting context is itself a BaseActivity, the page shows a Toast instead of using the activity's error handling. Both should use the right value or path.

In confirm mode the click handler always passes firstInput to nextListener.onResult. That drops a secondInput the user may have entered. I want it to report secondInput when it is non-null and otherwise fall back to firstInput. That keeps the single-entry case unchanged.

The mismatch branch starts the shake animation, then unwraps one ContextWrapper layer before checking for BaseActivity. An Activity is itself a ContextWrapper, so when getContext() already returns the BaseActivity, the unwrap replaces it with its base context. That base context is not the activity, so the check fails and the code falls to the Toast. I only unwrap when the context is not already a BaseActivity, and I update the comment to match. I keep the single-layer unwrap as it is and don't loop through wrappers, so more deeply wrapped contexts still get the Toast. Tests should cover two cases: a BaseActivity context reaching the activity path, and confirm mode returning the second input when one is present.